The callback that loads saved EKUZ certificate form data into `CertificateFormViewModel` no longer matches the types it works with. It reads the form data, the attachment and the repository through names and types that do not line up with what the view model and form-data class now expose. Loading saved data must fill the country, reason, dates, purpose and other-purpose fields again. When the attachment changes, the old attachment's cached local document must be cleaned up so stale files do not pile up.

Right now the adapter casts the receiver to `CertificateFormViewModel`, stores the incoming `ekuz` in `formData`, and then pushes six values into the field value sources. It reads them as plain fields: `countryCode`, `reasonCode`, `startDate`, `endDate`, `purpose` and `otherPurpose`. Next it compares the current attachment with the one in the incoming data. If they differ and an old one exists, it calls `delete(old.fileId)` on an `AttachmentRepository`. The view model reads the same data through accessors such as `getKrajPobytu()` and `getPrzyczyna()`, and its `careRepository` is a `DocumentCacheCleaner`. So the adapter and the view model disagree about the shape of the data, and the adapter's assumptions are out of date.

I'll move the adapter onto the same accessors the view model uses: `getKrajPobytu`, `getPrzyczyna`, `getDataOd`, `getDataDo`, `getCelWydaniaCertyfikatu`, `getInnyCelPobytu` and `getZalacznikKroku2`. The attachment becomes `app.data.FormAttachment`, matching the cast in the view model's copy call. The field becomes `app.validation.FormValidator`. Cleanup becomes `deleteDocument(old.lokalnyDokument)`, because the cleaner works on the attachment's local document rather than on a file id. I'd rather follow the view model's accessors than add field aliases, so there is only one way to read this data.

The control flow stays as it is. If the two attachments are equal, nothing is deleted or reset. A null old attachment skips deletion. A null incoming attachment still clears the field. A test should check three things: all six fields receive the matching values; a different attachment triggers exactly one `deleteDocument` with the old local document before the field updates; an equal attachment triggers no deletion. Other adapters that read this form data probably need the same check.